The library item list screen no longer builds against the current library activity and request helpers. It still calls the activity's "opened from a link" check as a function, and it passes the reset-items flag to the library-items request by name. Both calls need to match how those APIs are used elsewhere in the library screens. Its behaviour must not change: the first load or a refresh replaces the items, a scroll for more appends them, and a screen opened from a category link still pages by offset.

The fragment has two request paths. In `sendRequest` it sets `isReqSend` and checks `this::libraryActivity.isInitialized && libraryActivity.isFromLink()`. When opened from a link with no `categoryIdViaLink`, or when not opened from a link, it calls `RequestUtility.getLibraryItemsList(..., isResetItem = false)` so new rows append. With a category id it calls `getCategoryLibraryItems(parentActivity, categoryIdViaLink, offset, 200)`. The initial-load path runs only when `selectCategory` is set, and does the same with `isResetItem = true`. The new `BaseLibraryFragment` reads `parentActivity.isFromLink` as a property, so the activity probably exposes it that way now, and the function-call form here fails to compile.

The named argument is the second problem. Kotlin rejects named arguments when the callee is a Java method, and it also rejects them when the parameter has a different name. I still need to check which case applies to `getLibraryItemsList`. Either way, passing the boolean positionally works in both cases. I could instead add an `isFromLink()` function back to the activity, or rename the helper's parameter. I'd rather keep those shared APIs as the other library fragments already use them and adapt only this caller. The inline comment that mentions `isResetItem = false` should be reworded so it no longer refers to the named form.

The risk with positional arguments is swapping the flags. I must keep `false` on both load-more calls and `true` on both initial-load calls, and I should confirm that the fourth parameter really is the reset flag. A test should pin down four things: an initial load sends reset true, a load-more sends reset false, a link with a category id goes through `getCategoryLibraryItems` with the current offset and page size 200, and nothing is sent before `libraryActivity` is initialized.